In the service-usage list, some rows show "use_text" and the remaining-count text in grey even though the service is active and has inquiries left. This happens after scrolling, because recycled rows keep the grey from an earlier item. Active rows with a nonzero remaining count should always show dark text, so users can tell usable services from unusable ones.

In ServerUseAdapter's convert for this item type, the code sets use_text and server_use_count to color_gray_999999 when getStatus() is not 2 or getRestInquiryNum() is 0. In every other case it never sets a color. BaseMultiItemQuickAdapter reuses holders, so a row that was once greyed keeps grey text when it is rebound to an active item with remaining inquiries. The comment just below about clearing item_add_view already shows this code is aware of holder reuse. The text colors were simply missed.

The fix is an else branch that sets both views to black333333, so each bind sets the color in both states. I could reset the color before the condition instead, but an explicit if/else reads more clearly. I still need to check that black333333 matches the default color in the layout XML. A test should bind a greyed item and then an active item with inquiries left to the same holder, and assert that both views end up dark.